The QR scan screen and the other presenters report tracked errors through the view's trackError, but each of them uses its own error-id type. QR scanning uses TrackingErrorId, the PIN flow uses ErrorTrackingId, and confirmation uses ErrorEvent. That makes error reporting hard to follow and keeps the view contract fragmented. All presenters should report through one shared error-code type. The QR flows must keep their current behaviour: the same three errors are tracked, and the same messages and keys are shown.

QrCodeScanPresenter tracks three failures, each as a TrackingErrorId constant passed with null, null. The first is when both scanned codes start with "aaaaaaaaaa" or "00" in the login flow, reported as LOGIN_QR_ENROL_CODE_SCANNED, followed by showError with QR_CODE_WRONG_FLOW_ERROR_LOGIN. The second is when both codes contain "qrlogin" in the enrolment flow, reported as ENROL_QR_LOGIN_CODE_SCANNED, with the enrolment wrong-flow message. The third is a failed decryption, reported as ENROL_INVALID_QR_ERROR, which is only tracked and leaves the scan screen open. Sibling presenters do the same job with ErrorTrackingId and ErrorEvent. The problem is the number of overlapping types, not any single call.

I'm moving every presenter onto the shared ErrorCode type instead of aliasing or converting between the old types. A converter would keep three vocabularies alive and add a mapping layer that can drift. MainPresenter, UserPinPresenter and ConfirmPresenter are changing in the same way, including the ternary chain in reportOrderError and the switch in trackOrderError. ErrorCode lives in package o, so this file needs an explicit import. I'm touching only the constant references and the imports. The conditions, showError arguments and control flow stay exactly as they are.

The main risk is a constant name that does not exist on ErrorCode, or that maps to a different tracked id. The three QR names need checking, and the view's trackError signature probably needs a look so it accepts ErrorCode. A test should drive each path and assert three things. The view receives the matching ErrorCode constant with null, null. The wrong-flow paths still call showError with the same string resource and key. The decryption failure tracks without showing anything.